The Robolectric tests for the football, headlines and hot-match screens all lean on a shared helper class called FbTest. Its name is a cryptic abbreviation. It does not say what the class is, and it does not match how the other shared helpers are named, such as MineTestSupport and DataTestSupport. Anyone reading a test like HotMatchesTest has to go and look up what "Fb" means. The shared football test helpers should carry a clear name that follows the existing *TestSupport convention. Every test that uses them should keep behaving exactly as it does today.

Right now HotMatchesTest calls FbTest for all of its football-side plumbing. In setUp it calls FbTest.menu() right after StandInServer.start() and MineTestSupport.useStandInServer(). Inside the test it uses FbTest.match to seed two matches, waitFor to poll for the hot league page, and find and tap to pick the 英超 indicator. It uses row to locate and click list rows in both the match list and the round-picker popup. The other suites do the same. HeadlinesTest uses fragment, waitFor, row, find and tap. FollowMatchTest also uses openDetail, closeDetails, footballHub and has. HeadlinesDatabaseTest uses row and waitFor.

The problem is only the name. Next to MineTestSupport and DataTestSupport, "FbTest" stands out. It also reads like a test class rather than a helper, even though it contains no tests of its own. The natural fix is to rename the class to FootballTestSupport so it follows the existing pattern. I will leave every static method with its current name and signature. That keeps each call site a pure prefix swap and keeps the rename mechanical and easy to review.

I considered leaving FbTest in place as a thin alias that delegates to the new class, so callers could migrate gradually. But every caller is in the test tree and can change at the same time. A lingering alias would just keep the confusing name alive. A static import of the helpers would shorten the call sites, but it would also hide which helper a call like row or find comes from. The tests also call MineTestSupport.waitFor and DataTestSupport.itemsOf, so names like waitFor would become ambiguous. Keeping qualified calls makes that clear.

The helper class itself has to be renamed, file included, with its body unchanged. Then every reference to it has to be updated. That covers HotMatchesTest, HeadlinesTest, FollowMatchTest and HeadlinesDatabaseTest, plus any other test files that still reference FbTest, which still need a look. After that I should search the test sources for any remaining "FbTest" text, including comments and Javadoc, so that none of it is left behind. I need to watch for places where a long condition is split across lines, such as the waitFor lambdas in HeadlinesTest. There the continuation lines also need the new prefix.

No new test is needed, because behaviour must not change. The existing suites are the check. HotMatchesTest should still open on 比分 and find 英超 on the hot page. It should still show only the round-27 match, open the detail of match 8861, and then switch to 第26轮 and show only match 8862. The headlines and follow tests should pass unchanged as well. If the whole test source set compiles with no reference to the old name and these suites still pass, the rename is complete.